Several JSON parsing loops name their per-row object `superTransaction`, even where the row is a comment, a leaderboard user or a movie. This misleads anyone reading the code. Each local variable should be named for what it actually holds, with no change in behaviour.

In the comment-loading loop, each entry of `result` becomes a `ListUsers` instance. It gets `full_name`, `comment` and `date` from the JSON and is appended to `listUsresComments`, yet the variable is called `superTransaction`. The same name turns up in the leaderboard, transaction and search loops, probably because the loop was copied from place to place. Here the object is a user comment, so I'll call it `comment`. In the other loops I'll use `user`, `transaction` and `movie` to fit their contents.

This is purely a rename of a local variable. JSON keys, setter calls, list targets and loop bounds stay exactly as they are. I'm leaving alone other oddities such as the `listUsresComments` spelling and the `quntity` key, because renaming a field or a server key has reach beyond this rename. No new test is needed. The existing build and any parsing tests should pass unchanged, which confirms the objects are still filled and added the same way.